In the shop API client, the HTTP response from the four shop calls (check shop item, get shop list, get shop point shortage, point subscription) is not always closed. Some outcomes, such as a redirect that is not followed or an informational reply, never touch the body. Parsing can also fail partway through. In those cases the connection is left open and OkHttp can warn about leaked responses or run out of reusable connections. Each of these calls should release its response on every path, including on exceptions, while returning the same results and errors as it does today.

Each of the four shop methods builds `localVarResponse` from a `when` over the OkHttp `response`. The branches are redirect, informational, success, client error, and the final `else` for server error. The client-error and server-error branches call `response.body?.string()`, which reads the body and closes it. The `Redirection` and `Informational` branches read only the code, message and headers, so the body there is never consumed or closed. The success branch parses the body into the model type. If that parsing throws, nothing closes the response on the way out either. Every exit path should release the response, and these two paths currently do not.

The fix I want is the same in all four methods. The whole `when` expression should run inside `response.use { ... }`. `Response` is `Closeable`, so `use` closes it whether the block returns normally or throws, and it passes the exception on unchanged. The value of the `when` is still the value assigned to `localVarResponse`, so the code after it does not change. That includes the `when (localVarResponse.responseType)` dispatch and the comments about null data.

The code suggests other ways to do this. I could add `response.close()` to the redirect and informational branches, or wrap each method in try/finally. Per-branch closes miss the exception path in the success branch, and it would be easy to forget one when a branch is added. A try/finally does what `use` does, only with more lines and another level of nesting. Wrapping the existing expression keeps the change small and makes it the same in each method. That matters here because the four methods are near-copies of each other.

Closing after `body?.string()` has already closed the body should be harmless, because closing an already closed response body does not fail. I also need every branch to finish reading before the block ends. Whatever the result object holds must be fully built and must not refer back to the open body stream. The error branches hold strings. The success branch probably holds a parsed model, but I should check that it does not keep a lazy source. The `networkTimeCallback` call and the request timing happen before the `when`, so they are not affected. Exceptions thrown during parsing still reach the caller exactly as before. The only difference is that the response is closed first.

Nothing else in this file needs to change for this. Other generated API classes probably build their responses with the same `when` pattern and may have the same leak, so they need a look. I am leaving them out of this change.

A test should use a mock server. It should return a 3xx with redirects not followed, and separately a success status with malformed JSON. For both, it should check that the connection is released: OkHttp reports no leaked response, or a follow-up request reuses the pooled connection. It should also confirm that normal success, client-error and server-error responses still produce the same data and error bodies they did before. That shows the earlier close does not cut off any body that is still being read.